The product details mapper no longer compiles. The product details DTOs now treat almost every field as nullable: field and table lists, table titles, rows and cell content, product info, and the promotion list with its id, type and description. The domain models it builds have also renamed their constructor parameters. Product details must map again so the screen can load. Missing lists and table text should become empty values rather than failing. Data the screen cannot work without, namely product info and a promotion's id, type and short description, should still fail loudly when it is absent.

Today `ProductDetailsMapFunction` reads `dto.fields`, `dto.tables`, each table's `title` and `rows`, each cell's `content`, `dto.productInfo` and `dto.promotions` as if none could be null. It also builds `ProductDetailsHolder`, `ProductSection.*` and `ProductDetails.Promotion` with the old argument names, such as `order`, `items`, `content`, `text`, `productItem`, `productDetails`, `promotionId`, `promotionType` and `position`. Both sides have moved, so neither the nullability nor the named arguments line up any more. Other mappers next to it are being brought up to date for the same reason. `PromotionMapper` now uses `!!` on the promotion id, description and type, and `ProductListMapper` uses `orEmpty()` on its item list.

I split the nullable inputs into two groups. Collections and display text get a neutral default. `fields`, `tables` and `rows` fall back to empty lists, and a table title or cell content falls back to an empty string. A product with no tables then just shows no tables. The product info, promotion id, promo type and promotion short description get `!!`. The item, the `PromotionReference`, the exhaustive `when` over `PromoType` and the promotion title all need a real value. Inventing defaults there would hide a broken response. This matches the fail-fast choice already made in `PromotionMapper`. The long description stays nullable and passes straight into the new `description` slot.

Some behaviour stays as it is. Fields missing a title or content are still dropped by `mapNotNull`. A null top-level description still adds no section. A cell is still a header only when its style is exactly "header". `tableRow.cells` is still mapped directly, so I keep it non-null. The promotion `sequence` is still the index within the promotion list, which is now that list or an empty one.

Tests should cover the following. Null `fields`, `tables` and `promotions` give empty results, not a crash. A table with a null title and null cell content maps to empty strings. A field without a title is skipped. The promotion's short description ends up in `title` and its long description in `description`. A null `productInfo`, or a promotion with a null id, type or description, throws a `NullPointerException`.